The payment confirmation dialog's setup code is harder to read than it needs to be. It carries a throwaway variable and a redundant string conversion when it reformats the amount. It adds casts that serve no purpose when building the spannable labels. The close icon is held in a variable with a misspelled name. Similar naming noise runs through the other dialogs. I want this dialog cleaned up to match, with behaviour unchanged: the same formatted amount shown and handed to callbacks, the same labels, and the same close-icon choice.

In `onCreate`, `ConfirmPayDialog` reads the raw amount from `PAY_MONEY` and passes it through `BigDecimalUtils.decimalFormatMoney`. It stores the result in `numMoney`, then calls `toString()` on it and writes that back into `money`. The comment says the reformatted string is what gets shown and passed to callbacks. Elsewhere the same helper's result is used directly as text with a `.length`, so it probably already returns a `String`. That makes the intermediate variable and the `toString()` call noise. I assign the result straight back to `money`. If the helper's return type turns out not to be a `String`, the compiler will reject the assignment and tell me.

When building the spannable labels, `String.format(...)` already returns a `String`, and `SpannableString` accepts any `CharSequence`. The `as CharSequence` casts on `sm` and `s` therefore add nothing, and I drop them. The span logic stays exactly as it is. The 67% shrink still applies only at index 0, and the gradient badge still runs from `rbWx.text.length` to `sp.length`. The local `colseIc` is a misspelling, so I rename it to `closeIc` at its declaration, in both branches of the night-mode check, and in the click listener.

The night-mode condition itself stays untouched. Only `MODE_NIGHT_YES` picks `ic_close_gray`, and any other mode, including follow-system, still gets `ic_enter_close_black`. This is purely a readability pass, in step with the renames in the sibling dialogs, so no callers or resources need to change.

A test should pin down that a given `PAY_MONEY` argument produces the same formatted text in `tvMoney`, with the prefix reduced at index 0. It should also check that the same formatted string reaches the confirm callback. Finally, it should check that the close icon follows the explicit-night-mode rule and still dismisses the dialog.